The ticket POST request code leaks HTTP client connections: the client's connection manager is never released, whether the request succeeds, fails or errors out early. A successful response can also still be retried. A null parameter value crashes URL building. Requests should release their resources, stop after success, and tolerate empty fields.

The method creates a `client` for each attempt, but nothing ever shuts down its connection manager. That is true on the early return with `CONNECTION_ERROR` after `pushErrorMsg` and equally after the main try block. Repeated retries therefore probably pile up open connections. I'll call `client.getConnectionManager().shutdown()` on the early-exit path and in a finally attached to the try that catches `IOException`. A finally covers every exit, including exceptions, so I don't have to duplicate the call in each catch.

When the entity reads successfully, `retry` is left unchanged, so the later retry logic may fire again. I need to set `retry = 0` there, though I should check how `retry` drives the loop. In the URL builder, `URLEncoder.encode` throws on a null `fieldValue`, so I'll encode an empty string instead.

A test should show that a success makes a single request, that the manager is shut down on error paths, and that a null value produces `name=`.